The validate-request stage still targets the old stage and dependency contracts, and no longer fits the rest of the request pipeline. The other stages and the request manager now read dependencies as properties, log analytics through the event handler with the shared analytics event type, expose their result flows publicly, and use the current tracker members for errors and retry. This stage still calls accessor functions, reports through the old listener and parameter spec, hides its result flow, and implements the old error and tracking methods. It needs to follow the current contracts so the pipeline builds and can collect its results, without any change in validation behaviour.

Right now QuanomexValidateRequestStage gets its context and listener by calling entryPoint.context() and entryPoint.listener().get(). It reports rejected durations through listener.handle(ParamSpec(key = ...)), and it emits its ValidationResult into a private shared flow named channel, which replays one value. It meets RequestTracker through a getErrors() function and an empty startTrack(). The other stages in the package, such as FileCacheStage and QuanomexShortRequestStage, already use the current shape. QuanomexDependencies members are read as properties (entryPoint.fileCache, entryPoint.repository). Trackers override an errors property and a retry() function. Results go out on a public events flow. RequestManager imports this stage under its current name next to the others. So this stage is the one left on the old contract.

The change is mostly renaming with no new behaviour. I read the context and the event handler as properties, entryPoint.context and entryPoint.eventHandler.get(). The two duration rejections then become listener.logEvent(AnalyticsEvent(...)) calls with the same keys, "unable_to_audio_duration" and "file_duration_exceed", so analytics dashboards keep getting the same names. I import AnalyticsEvent from the analytics package, as RequestManager now does, and drop the ParamSpec import. I rename channel to events and make it public, matching FileCacheStage's public events, so the manager can collect it directly. I keep replay = 1 so a late collector still gets the single result. getErrors() turns into an errors property that still returns state. startTrack() becomes an empty retry(), because validation has nothing to resume. I could have kept private flows and added wrapper accessors. That would break from how the sibling stages are written, so I match them instead.

The validation logic itself doesn't move. An invalid uri or a missing file still emits FileNotFound and returns early without reading the duration. A duration of zero or below, including one that couldn't be read, still maps to ZeroDuration. Anything over 60 * 60 * 1000 ms maps to BiggerThanMaxDuration, and exactly one hour still passes. Each emit site just moves from channel to events.

Beyond this file, I still need to check that QuanomexDependencies actually exposes context and eventHandler as properties and that the handler has logEvent. I also need to check that any other overrides further down this class match the current RequestTracker. A test should pin down a few things. A missing file emits FileNotFound on events. A collector that subscribes late still gets the result. Durations of 0 and of one hour plus 1 ms log the right analytics event and give the right result. Exactly one hour comes back as a success.